The display, resource and locale helpers in ViewUtil and AppInfo carry unclear numeric suffixes such as getResources2, getDisplayMetrics3 and getDeviceId2. Callers have to guess which variant to use. Give them their plain, expected names so the utility API reads naturally and is easier to find.

In ViewUtil, getScreenHeight calls getDisplayMetrics3. That method goes through getResources2, which pulls Resources from AppContext rather than from a caller's context. getDimensionPixelSize2 also goes through getResources2. The suffixes add no meaning. These are thin static wrappers, so I strip the suffixes and leave the bodies alone. The AppContext comment stays where it is, because it still explains the behavior. One edge case: the new static getResources on ViewUtil has the same name as Context.getResources. That only matters if something calls it unqualified from a Context subclass, and I expect that doesn't happen.

The same cleanup happens in AppInfo for getCountry, getLanguage, getDeviceId and getDisplayMetrics, including its doc comment and the user-agent builder that calls them. Every other call site of the old names has to be updated in the same change, or the build breaks, and I still need to search the project for those. Nothing changes at runtime. A compile plus a quick check that the screen height and dimension values are unchanged is enough.